CardDrawable still carries a kind 1 branch in both draw and getOutline. That branch reaches into appcompat's internal ActionBarContainer fields q, p, d, o and r, yet nothing in this codebase ever creates a kind 1 CardDrawable. This unused code ties the class to library internals. The drawable should keep only the kinds it really builds, and every other kind should behave exactly as it does today.

Right now draw switches on kind. For kind 1 it casts state to ActionBarContainer. If q is set it draws only p. Otherwise it draws d, and then draws o when o is non-null and r is set. getOutline has a matching kind 1 branch that copies d's outline, and in the q case it does so only when p is present. Every other kind already goes through its own branch or the else path, which is the bitmap path in draw and super.getOutline in getOutline. Since no code constructs kind 1, these branches are dead. They are still the only reason this file depends on appcompat internals.

I'll move both branches as they are into a separate legacy holder, so the behavior stays on record, and leave a pointer comment where the draw branch used to be. I'm moving them rather than deleting them outright so the logic isn't lost. Once the branches are gone, kind 1 falls into else, which is fine because nothing creates it. I still need to check whether the ActionBarContainer import has become unused. A test should confirm that the other kinds draw and report outlines as before, including the empty-bounds early return.